The generated selection objects for our ceremony and gateway operations (UpdateAnnouncementBanner, SendGuestNotFoundEmail, WhoAmI, EventSession and others) are built on helper types from a package called `unnamed`, not on the Apollo runtime that actually executes and normalizes these operations. That leaves two parallel descriptions of the same selections, and the Apollo side cannot consume ours. The selection sets should be expressed in the Apollo runtime's own compiled-selection model, and the schema types should be referenced through their standard type handles. Field names, nullability, argument bindings and the fixed literals must stay exactly as they are today.

Today UpdateAnnouncementBannerMutationSelections builds three lists out of `SelectionField`, with arguments as `FieldArgument`, values as `ArgumentValue`, variable references as `VariableReference` and non-null wrappers as `NonNullType`. All of these come from the `unnamed` package. Schema types are reached through per-type properties with inconsistent names, such as `GraphQLString.stringType`, `GraphQLBoolean.booleanType`, `AnnouncementBanner.announcementBannerType` and `EventMutation.eventMutationType`. The structure works, but nothing in the Apollo runtime understands it. Every operation therefore carries a description that Apollo cannot use for parsing or caching.

I want each file on the apollo3 api types, and I will move each concept onto its counterpart. `SelectionField` becomes `CompiledField`. `NonNullType` becomes `CompiledNotNullType`. `VariableReference` becomes `CompiledVariable`. Argument bindings become `CompiledArgument`. Type references change to a uniform `.type` property on each schema type object. The other option the code suggests is to keep the `unnamed` types and write an adapter into Apollo's model. I reject that because it keeps two representations alive, and every new operation would have to go through the translation. The other selection files (SendGuestNotFoundEmail, WhoAmI, EventSession) need the same conversion so that the project does not mix both models. The gateway's EventSession file will use `CompiledField.Builder`, which is fine there.

Semantics must not drift. The banner fields `message`, `title` and `active` stay wrapped as non-null. In this file the `active`, `message` and `title` arguments stay bound to operation variables of the same names. `style` stays the literal "info". The `event` field's event id stays bound to "firebaseId". The declaration order also matters. `eventSelections` reads `updateAnnouncementBannerSelections`, and object properties initialize in textual order, so the children must remain above their parent. If the order is swapped, the parent reads a child list that has not been initialized yet.

Some spots need a closer look. I keep the named parameters `argumentBindings`, `directivesList`, `definitionField` and `selectionSet`. I still need to check that the Apollo constructors accept those names, or else switch to their builder form as the gateway file will. Wrapping a value as `CompiledArgument(CompiledVariable(...))` also needs to be checked against what the argument value slot actually expects. `eventSelections` still calls `MiscHelpers.argumentListOf`, but the `unnamed.MiscHelpers` import goes away with the rest. I have to confirm that this call still resolves, or replace it with an explicit list like the one used for the banner arguments. Finally, each schema type object (`GraphQLString`, `GraphQLBoolean`, `AnnouncementBanner`, `EventMutation`, `EmailReciept`, `EmailsMutation`, `Person`, `GraphQLID`) must expose `.type`, so those type files change too.

I also need to search the project for any remaining imports from `unnamed` and for callers that read the old per-type properties such as `stringType`. That way no file silently depends on the removed model.

A test should walk `eventSelections` and pin down several things. The nesting should go event, then updateAnnouncementBanner, then the three scalar fields in the order message, title, active. Those three should be non-null. The style argument should carry the literal "info", and the other arguments should reference the variables "active", "message", "title" and "firebaseId". A similar check on SendGuestNotFoundEmail should confirm that `source` is still "app". It should also confirm that the nullable WhoAmI person fields are not wrapped as non-null.